Haptic feedback calls across the home screen code pass a bare integer 0 instead of the named Android constant, and some other calls use raw numbers for toast durations and view visibility. Readers have to guess what 0 or 8 means. The calls should read clearly and behave exactly as they do now.

In DragStartTask, both branches that run while the fragment still has an activity call performHapticFeedback(0) on the RelativeLayout before posting a follow-up DragStartTask with a 100 ms delay. The 0 is meant as a long-press haptic. One comment in CategoryFragment even explains that 0 is HapticFeedbackConstants.LONG_PRESS, which shows the literal is already confusing people. I will import HapticFeedbackConstants and pass LONG_PRESS, as the comment says, so behavior does not change. The activity null check, the Handler post and the step codes stay as they are.

The same literal appears in SlotLongClickListener, PageMoveClickListener, CategoryFragment, ActionTileFactory, DeferredActionRunnable and ClearHighlightTask, so I am changing all of them together. While I am in those files, I will replace the raw 0 toast duration with Toast.LENGTH_SHORT and the visibility values 0 and 8 with View.VISIBLE and View.GONE. Explanatory comments that only decode a literal can then go. Since runtime values are unchanged, a test would only need to check that long-press paths still trigger LONG_PRESS feedback and that views reach the same visibility states.